Several names in the authentication screens and related helpers say the wrong thing. The method that fills a User from licence info is called as if it built a log entry. The dashboard's sidetone flag is called appVersionCode, and the pending-log resend code carries a redundant cast and a duplicated assignment. This misleads anyone reading or calling the code. I want the names to match what the code does, with no change in behaviour.

In AbstractAuthActivity, fillLogEntry copies the email and the licence guid onto a User, saves it through the preference handler, and returns the same object. It never touches a log entry. I'll rename it fillUser and update its callers: SplashScreenActivity, and the two licence-code-1 branches in LoginActivity. The new name is enough on its own, and the existing doc comment already describes it correctly.

In resendPendingData, the local is called _logAndTraceManager. It is cast from this.controller and given the activity as its context. Then, in the else branch, that same cast and context assignment run a second time, which does nothing. I'll rename the local to logAndTraceManager and drop the repeated pair. The logic stays the same. When loadLogs() is empty, the method returns false without sending, and onEmpty and onReady are not triggered. Otherwise it calls sendPending with the loaded logs and returns true. loadLogs() is still called twice, and I'm leaving that alone.

In the reception-error handler, I'll call saveLogToSendLater on this.controller without the cast. That only compiles if the declared type of controller already exposes that method, which it probably does. I'll confirm it when I build.

Elsewhere, the same pass brings other names into line:
- In DashboardFragment, appVersionCode becomes haveSidetone. The bundle key "app_version_code" must stay as it is so existing callers keep working.
- In DialogHelper, the Exception parameter called message becomes exception.
- The adapter's temporary lists become checkedState and enabledState.

Tests should pin the unchanged behaviour. fillUser should set the email and licence on the user and return that same instance. resendPendingData should return false and send nothing when no logs are stored. With stored logs, it should return true and pass them to sendPending.